The "Go to"/"Cancel" button in the address bar is held in a package-visible field whose name has a typo (an extra "b"). Every reader, and the helper classes that reach into the view, has to repeat the misspelling. Rename it to the obvious spelling so the code reads correctly, with no change in behaviour.

AddressBarView keeps the button in `mGotobBtn`, a field with no access modifier so that helpers like AddressTextWatcher and EditorActionListener can reach it directly. AddressTextWatcher toggles its text between `android.R.string.cancel` and `R.string.go_to` and switches its colour between `hint_text_color` and `default_color`, depending on whether the input is empty. EditorActionListener passes the field to `onClick` so that Enter behaves like tapping the button. The only problem is the stray "b" in the name. It is misleading, and since the field is shared across classes, the typo spreads further each time someone uses it.

I'm renaming it to `mGotoBtn` rather than adding an accessor, because the package-private access pattern is already in use and this is a pure rename. Every reference has to change at once: the declaration, the `findViewById` assignment, the visibility toggles, the progress callback, the text watcher, and the editor listener. Otherwise the build breaks. I still need to search for any other uses. No new test is needed. The build passing and existing behaviour staying the same are the checks.